The typeface list adapter refers to the protobuf byte-string type by its fully qualified name inline, in both the variable declaration and the cast. This is inconsistent with how the rest of the class imports its types, and the code is noisier to read. The class should be tidied up to match that style, and behaviour must not change.

When the row's metadata is not a String, TypefaceListAdapter treats it as a protobuf byte string. It spells out com.google.protobuf.ByteString in full, both in the declaration and in the cast. It then takes toStringUtf8 as the label and assigns fontDescriptor.label only when isValidUtf8 holds. Nothing is broken. The problem is readability: the other imports near the top of the file, such as FontDescriptor and Layouts, are plain imports, and the inline qualified name stands out. I am importing ByteString and using the simple name in both places, so the cast and its semantics stay identical. A class cast failure for an unexpected meta type still behaves the same.

Before importing, I should probably check that no other ByteString is already imported or referenced in this file. The text overlay model is getting the same cleanup for LazyStringList. A test only needs to confirm that labels resolve as before for String metadata, for valid UTF-8 bytes, and for invalid bytes.